In the student's unsubmitted-task list, a slow network reply from an earlier load can arrive after a newer refresh or page request has started. The list then shows it anyway, mixing or replacing current tasks. Replies that no longer match the latest load should be dropped.

Right now the onSuccess callback for getUnsubmittedTasks reads the fragment's pageIndex and requestTime fields when the reply arrives, not when the request was sent. If the user pulls to refresh or scrolls to a new page while a request is in flight, those fields have probably moved on. The old reply is then treated as the current one: it can clear the list because pageIndex is now 1, or append stale tasks to a fresh list. I capture pageIndex and requestTime in final locals before enqueueing. In the callback I return early when either no longer matches the field. The page-1 clear check uses the captured page, so it reflects what was actually requested.

Cancelling the previous Call is another option, but I would need to track it as a field, and a reply might already be delivered. Comparing both values is simpler. Checking requestTime as well as the page matters, because two loads of page 1 differ only by time. I still need to look at whether the failure path should be guarded the same way. A test should send a page-1 request, start a newer load, then deliver the old reply and confirm the tasks list is unchanged.